The casino sprites use bare integers where named values belong. Tweens pass numbers like 2, 3 and 4 as the tween type, and labels call setAlignment with 1, 2 and 8. To know what a fade or scale tween does, or how a label is aligned, a reader has to recall the accessor's numbering or libGDX's bit values. Some files keep their own private copies of these numbers or comments explaining them. Every one of these call sites should name the tween type or alignment it means, with no change in behaviour, so the code reads clearly and cannot drift when the numbering changes.

WheelDetails sets label alignment with raw integers. The general info text, the continue, yes and no button texts use 1. The spin-again text, the spin-again amount, the details header and the details amount use 8. The wrapped details text calls setAlignment(2, 8). The two fade routines, one for the generalInfo group and one for the details group, start a tween with Tween.to(target, 4, 500.f) and target 0 or 1 depending on fadeOut. So 4 is clearly the opacity channel. The same habit shows up in the sibling sprites. PlayerPanel needs a comment, "tween type 4: opacity", to explain itself. CardSprite defines its own private TWEEN_SCALE and TWEEN_OPACITY. Wheel uses 3 for rotation and 2 for the pulse scale.

The root cause is that nothing in these call sites refers to the place that owns the meaning. The tween types belong to the accessor registered for actors, which is ActorAccessor in the tween package, so the constants should live there and be used everywhere. ActorAccessor needs to expose SCALE, ROTATION and OPACITY with the values 2, 3 and 4 its getValues/setValues switch already handles. I still need to confirm whether it already declares them or whether I add them, and whether the names match exactly. For alignment, libGDX already provides com.badlogic.gdx.utils.Align. Align.center is 1, Align.top is 2 and Align.left is 8, so swapping them in is purely cosmetic.

Another way would be to copy CardSprite and declare private constants in each class. I'm rejecting that because it duplicates the mapping again and can silently drift if the accessor's numbering ever moves. It also leaves CardSprite's copy as a second source of truth. Removing those private constants and the explanatory comments is part of the same cleanup. Once the names say what the number means, the comments add nothing.

There are a few edge cases. In setAlignment(int, int) the first argument is label alignment and the second is line alignment. Keeping Align.top first and Align.left second preserves the current top-anchored, left-justified wrapped text. I must not merge them into Align.topLeft for the first argument, because that would change how wrapped lines are justified. Tween durations, targets, delays and callbacks stay exactly as they are. So does the 500.f fade and the fadeOut ? 0.f : 1.f target. The change is only the identifier for the type.

Beyond this file, the same replacement goes through Wheel, PlayerPanel, CardSprite and CommunityBonusPlayerTile. In those files the scale pulses and the rotation slowdown switch to ActorAccessor.SCALE and ActorAccessor.ROTATION. I should also search the rest of the project for any remaining Tween.to(..., <digit>, ...) and setAlignment(<digit>) calls so none are left half-converted. An import of MathUtils is coming into Wheel for related work, which I'll verify is actually used there.

For testing, the key thing to pin down is that the constant values equal what the accessor switch handles. A small unit test could assert ActorAccessor.SCALE == 2, ROTATION == 3 and OPACITY == 4. It could also check that setting OPACITY through the accessor changes an actor's color alpha. A visual check would cover the rest. The wheel details overlay should still fade both panels, the button labels should stay centred or left-aligned as before, and the wrapped bomb message should still read top-left.